In UploadVideo, the JSONObject returned by datasource.getLogInfo is held in a variable named mlog. The "m" prefix usually marks a field, but this is a local, so readers may think it is shared state. It should get a plain name, with upload behaviour unchanged.

Right now the upload routine opens the datasource, fetches the log with getLogInfo(logNumber), closes it, and reads "event", "LocationName" and "recordTime" from a local named mlog. If recordTime is missing, the log is deleted and no upload happens. Nothing here is broken. The trouble is the name: the "m" prefix usually means a member, even though mSnippet in this method is also a local, so mlog reads like a field even though it lives only inside this method. Other files in this cleanup also swap unclear names like s and s1 for meaningful ones.

I'll rename it to log and update every use: the two optString calls, the has check and the getLong call. This is a pure rename, so the control flow, the delete-on-missing-recordTime branch and the keys read all stay exactly as they are. I still need to check that no other variable called log is already in scope in this method, since that would shadow or clash. No new test is needed beyond confirming that the class compiles and the existing behaviour holds.